The player view picks its starting video quality from a settings helper that is being retired. The app's preferences class already stores separate Wi‑Fi and mobile-data quality settings. Playback should start at whichever of those two matches the current network, so users on mobile data get their chosen mobile quality.

AppPrefs already holds two quality preferences. getPlayWifiDefinition covers Wi‑Fi, and getPlayGDefinition covers mobile data, with a default of 1 when nothing is stored. Callers have no single place to ask which one applies right now. KmPlayerView.selectDefinition currently calls PlayerSettings.getDefinition, and that class is going away along with EventTracker and the other old helpers. I could make the player check the network itself and pick a getter, but that logic belongs with the preferences. So I'm adding a static getDefinition(Context) to AppPrefs that returns the Wi‑Fi value when NetworkUtils.isWifi is true and the mobile value otherwise.

Any connection that isn't Wi‑Fi, including no connection at all, falls through to the mobile setting. That is the conservative choice. KmPlayerView has to switch to AppPrefs.getDefinition, and selectDefinition's switch still maps the returned number onto a playlink URL. A test should confirm that Wi‑Fi returns the stored Wi‑Fi value and non‑Wi‑Fi returns the mobile value, falling back to 1 when unset.